The FAQ screen's navigator has to be obtainable from Koin by any fragment. A fragment asks for a Consumer of FAQ navigation events under the NAVIGATION_CONSUMER qualifier and gets its own instance. Each event should then take effect: dialing, email, the map, another FAQ detail, feedback, a dialog and closing. The current module registration should be reliable and readable enough to support this.

The FaqModule lambda registers FaqNavigatorFactory as a Kind.Factory bean bound to Consumer under the given qualifier. It reaches the Koin module and reflection through short, unclear members: module.a(false, false) for options, module.a for the scope qualifier, Reflection.a for the class, and module.d for the definition list. It also builds the BeanDefinition with a trailing null and 128, which reads like a default-argument mask instead of real values. That is fragile, and it probably does not line up with the Koin API that the new fragment-side lookup and its test run against. I will switch to the named calls: makeOptions, getRootScope, getOrCreateKotlinClass and getDefinitions. I will also pass an explicit empty Properties instead of leaning on defaults.

The binding stays as it is: Consumer, the qualifier, Kind.Factory, and both option flags false. That way each fragment still gets a fresh navigator. The helper o1.a.c0.a.c still adds the definition, and its name stays unclear. The other screen modules probably use the same pattern and need a look too. A test should get the navigator from a hosted fragment with the fragment as its parameter. It should then check that every FaqNavigation event produces its effect: the dial action, the email extra, the map component, and a new topic fragment with the right title.